The dialog binding classes, including the one for the shared-library loader dialog with its download and exit buttons, implement an unclear interface `a_2` from the `j1` package and expose their root view through a method named `b()`. Callers and tooling expect standard AndroidX view bindings with `getRoot()`. These bindings should behave as ordinary AndroidX view bindings so they read clearly and work with the rest of the app.

Right now LoaderDialogBinding implements `j1.a_2`, returns its root LinearLayout from `b()`, and finds the download and exit GenericView children with `b_2.a(rootView, id)`. It jumps to `missingId` when either lookup returns null. The names are unclear, and the pattern is the standard AndroidX view-binding pattern under other names. The clean fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly and rename `b()` to `getRoot()`. Wrapping the `j1` types would keep the confusion. The cast and null-check structure stays as it is. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the existing comment says.

Other dialog bindings use the same pattern, including thank-you, toast-more, short-message, snow-options and unlock-premium. They need the same treatment. Any caller that uses `b()` has to switch to `getRoot()`, which still needs a look across the project, along with whether the viewbinding dependency is declared. A test should inflate the loader layout, check that `getRoot()` returns the LinearLayout and that both buttons bind, and check that the missing-view error still fires when an id is absent.